On the stock option detail screen, the "copy option symbol" action does nothing, so users cannot paste the option symbol anywhere. It should put the symbol on the system clipboard. Separately, the news screen opened from this page should use the stock-specific news list.

Right now copyOptionSymbol in StockOptionDetailViewController has an empty body, so tapping copy silently fails. Android's clipboard service is the natural fit. I fetch the ClipboardManager through UiUtil.ctx with Context.CLIPBOARD_SERVICE and set a plain-text ClipData. I use stockOption.optionSymbol as both the label and the text. That means three new imports: ClipData, ClipboardManager and Context. UiUtil.ctx is probably the app-wide context used elsewhere, but it is worth confirming it is set before this screen can run. There is no user feedback such as a toast yet.

In showNewsController I switch from NewsListViewController to StockNewsListViewController. That controller takes a stockQuoteList, so I wrap the single StockQuote.create(stockOption.stockSymbol) in listOf. The title and the push stay the same. A test should check that the primary clip holds exactly the option symbol, and that the pushed news controller gets a one-element list for the stock symbol.